The slide-unlock test also insists that the lock screen workspace's first page is a number-lock cell layout. That has nothing to do with sliding to unlock. It should check only that dragging right and releasing behaves correctly, so a change in page layout does not break it.

Right now the test turns the screen off and takes the first shown LockScreen. It looks up the HorizontalWorkspace by R.id.workspace and asserts that getChildAt(0) is a LockNumberCellLayout. Only then does it drag right and send ACTION_UP at 450 with 0.9f. That instanceof check is about which page the workspace puts first, not about the slide gesture. It couples the test to LockNumberCellLayout for no behavioral reason. I'd rather drop the assertion than swap it for a check on a different page type, because any page-type check ties the test to layout composition all the same.

The workspace lookup stays, because the rest of the test probably still uses it. Once the assertion goes, the LockNumberCellLayout import is unused and should go too. The sibling tests are being trimmed in the same spirit, toward observable behavior. What this test should pin down is the slide result: the drag-and-release outcome on the shown lock screen, whatever page happens to sit at index zero.